Several Compose screens still hard-code spacing in raw dp values (12, 8, 4, 24) rather than using the theme's spacing scale, so layouts drift when the design scale changes. Spacing should come from the shared theme. A few clumsy expressions should be tidied while we're at it.

In DefaultFinishingContent the column spacing is a literal 12.dp. Elsewhere the other screens I'm touching use AppTheme.spacing names for these sizes. For this file I swap the literal for AppTheme.spacing.normal so it follows the theme's scale. I leave the 72.dp top offset in the step pager alone, because no spacing token plainly matches it. Where a file no longer uses dp at all, its dp import goes and the AppTheme import comes in. This file probably still uses dp elsewhere, so I need to check before touching its imports.

The onCamera handler is clumsy. It builds a nullable uriTemp from file.value and then force-unwraps it. Calling file.value!!.getUri(context) directly does the same thing. It still throws if createImageFile returns null, just earlier and more plainly. The permission check that follows is unchanged.

None of this should change behaviour as long as the tokens keep their current sizes. Screenshot tests of the finishing screen should pin that down.